The password dialog helpers in this activity have names like PwdTextWatcher and EndTaskDialogClickListener. Across the task screens these helper names are inconsistent and easily confused. They should have clear, non-overlapping names that say what each does, with no change in behaviour.

The dialog builder here inflates a view holding the password field and error label. It attaches PwdTextWatcher(this) to the field and sets EndTaskDialogClickListener(this, pwdEdit, dialog) as the click listener on the MyPromptDialog. The neighbouring screens are being renamed at the same time, and those screens use TradePwdTextWatcher, TradePwdDialogListener and TradePwdClickListener for the same kind of job. "EndTask" also hides that the listener really handles a pay-password confirmation. The fix is just to rename this watcher and listener to password-oriented names. Constructor arguments and the order of calls around showDialog() stay exactly as they are.

The class declarations and files also have to be renamed, and I need to check every other reference. The detail screen probably ends up with a second listener of almost the same name, so I have to make sure the two do not clash if they share a package. Nothing is meant to change at runtime. A test should confirm that typing still updates or clears the error label and that confirm and cancel on the dialog still work.